One screen crashes as soon as it is composed. The composable lambda with id 26 reaches the dispatcher's default branch, which throws an IllegalStateException reading "ComposeLambda2 id 26". That id should instead draw a horizontally scrolling lazy list, 40 high, with 6 of spacing between items. Its item content comes from the lambda's two navigator values. Until this is fixed, the part of the interface built from id 26 cannot be shown at all.

The dispatcher switches on `this.id` and sends each known id to a private content method, such as 16 to `emptyContent`. Any other id goes to the default branch and throws. Id 26 has no case, so invoking it with a composer fails. The fix is a new case that calls a new content method. That method follows the same shape as its neighbours. If the low bits of `changedArg` masked with 3 equal 2 and the `ComposerImpl` reports it is skipping, it calls `skipToGroupEnd`. Otherwise it builds the layout and returns `Unit.INSTANCE`.

For the layout I use `Arrangements.spacedBy(6)` and a 40-height modifier on `Modifier.Companion`, then call `ListViews.lazyRow`. I wrap the item content in a replace group and keep it as a remembered value. A new `PairCallback(first, 16, second)` is built only when the slot holds `ComposerCompanion.empty`, so recomposition does not allocate a fresh callback. Because of that, later changes to `first` or `second` do not reach the remembered callback. That still needs a look. I also want to check three things against how other call sites use these APIs: the trailing changed and default masks passed to `lazyRow` (100687878 and 238), the replace-group key, and the meaning of the 16 passed to `PairCallback`. A test should confirm that id 26 no longer throws, that it yields a lazy row 40 high with 6 spacing, and that the skipping path emits nothing.